The arena hero message carries a trailing teamPower value that the other side of the protocol no longer sends or expects. This field, along with similar leftovers in other messages, has to go so the client's encoding of ArenaHero matches the current message layout again. If it stays, the client writes extra bytes on every serialization and may misread or reject peer data.

Right now ArenaHero treats teamPower as its final field in all four directions. The tagged reader calls resolveFieldAction(16, in) after team and reads a long. The marker-based reader checks for a 42 int and then reads a long. The tagged writer emits a 16 byte and a long, the marker writer emits 42 plus a long, and toString prints it. Because the field is last, a peer that omits it is mostly tolerated on read thanks to the in.available() guards. Every write still appends bytes the other side probably doesn't expect, though. The proper fix is to drop the field completely rather than leave it in place unused, since the layout is strictly positional.

I'm removing the field declaration, both read blocks, both write sequences and the toString entry, so that team becomes the last field again. The same cleanup applies to Event.referenceId, BattleStats.totalUnits and PlayerResult.skillsUsed. Those three sit mid-message, so their removal actually shifts every later field and matters more than this one. Any code that still references teamPower has to be found and updated. A test should round-trip ArenaHero through both encodings and check that the bytes end right after team, and that a stream without the old trailing value decodes cleanly.